Several test classes each reset static preference stores by hand in their own setup, through reflection or helper calls. A store that a test forgets to reset carries state over from an earlier test's application. Every test should start from empty preference stores without each class repeating the reset.

UpdateCheckerTest today has a @Before method that reaches into UpdatePrefs by reflection and nulls its static prefs field, because that store outlives a test's application. Other test classes do the same thing in their own ways, such as MaterialTestSupport.freshMaterialConfig or MainUnlockedActivity.freshPrefs. Each class resets only the stores it knows about. A new test, or a store added later, can easily miss the reset.

I plan to move the reset into one shared TestSupport class. It is a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, and it nulls the prefs field of every class that keeps its store statically. It runs before each test's application is created. That lets this file drop its @Before method along with the Before and Field imports. The reset must happen before the application exists, so that nothing sees a stale store. The UpdateChecker tests should then still pass with no setup of their own. Running them after another test that writes UpdatePrefs would confirm they are isolated.